The warning-comment dialog needs to reuse the general comment list dialog and fetch its comments from a different endpoint. Today the comment list dialog cannot be subclassed and its comment-fetching method cannot be overridden, so the warning subclass does not compile. The base dialog should allow this specialization.

CommentListDialogHelp is a plain Kotlin class, so it is final by default, and getInfosComments is final as well. That method calls NetworkManager.getApi()?.getInfosComments(params) and returns the observable of comment list data. WarningCommentListDialogHelp extends this class and overrides getInfosComments to call getWarningInfosComments. That cannot compile while the base class and method are closed. The subclass also declares its parameter as LinkedHashMap<String, Any?>, which does not match the base signature of LinkedHashMap<String, Any>.

My fix is to mark the class and getInfosComments as open. I keep the base signature and align the subclass parameter type to LinkedHashMap<String, Any> so the override really overrides. I considered passing the endpoint in through the constructor instead, but the existing subclass already uses the override approach, so opening the method is the smaller change. I still need to check that getWarningInfosComments accepts a non-null-valued map. A test should confirm that the warning dialog requests comments through the warning endpoint and the base dialog keeps using getInfosComments.